The face verification screen, where the user takes a photo to confirm their identity, cannot be used. Its source relies on helper classes and method calls with unclear names, and on imports and a base class that do not match the rest of the module, so it does not build. Because of that, the settings screen's face-video step, where a user uploads a video and is then asked to verify their face, stays switched off. The screen needs to build and behave as intended (capture, file check, waiting dialog, dark title bar) so that step can be turned back on.

Right now the activity extends `BaseViewModelActivity2` and imports `resolveColorFromContext` from `ext` and `ToastUtil` from `toast`. Several calls have names whose meaning I can't tell: the file-exists check after copying the captured image goes through `li1il11I1lIII1_2.i1lI1iiiiilI1l1`, the waiting dialog is built through a chain starting at `Ii11iIl1ll1l.iIll1I1li1Ii.iIll1I1li1Ii_2`, and ImmersionBar and the title bar are configured through similarly named methods. None of these match the library APIs the neighbouring screens now use, so the class can't compile. That is why the settings screen's `showUploadFaceVideoPopup` and `startFaceVerification` are still commented out.

My plan is to bring this activity in line with how the module's other screens are written, not to add a compatibility layer. For the base class I'll use the Hilt-generated `Hilt_FaceVerificationActivity` with the same type parameters. That matches `Hilt_SetUpActivity` and `Hilt_PartnerRecruitmentActivity`, and `@AndroidEntryPoint` is already on the class. The imports move to `app.ext.resolveColorFromContext` and `app.util.ToastUtil`, and I'll import `com.lxj.xpopup.XPopup` directly.

I'll map each unclear call to the API whose intent it clearly carries. The copied-image check becomes `FileUtils.isFileExists(imagePath)`, and the failure branch still shows the "验证失败，请再试一次" toast and skips display and upload. The waiting popup becomes `XPopup.Builder(this)` with `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `hasShadowBg(false)`, then `asCustom(waitingPopup).show()`. The user must not be able to close the dialog while verification runs, and the shadow stays off against the dark camera background. The status bar becomes `statusBarDarkFont(false).init()`. The title bar is read through the `titleBar` property, and I'll call `setLeftIcon` with the white finish icon and `setTitleColor` with white. `resolveColorFromContext` is now used as an extension that takes only the colour id, so the explicit context argument goes away.

The photo path needs care. `FaceFileUtils.getFaceDir()` probably returns a `File` now, so plain string concatenation no longer works. Even if it did, the existing comment shows the result would depend on the directory string ending in a separator. I'll build the path from `getFaceDir().path + File.separator + photoFileName`, which puts the separator in explicitly. I should check that `getFaceDir` creates the directory, because if the folder is missing, `ImageCapture` writing to `photoFile` will fail.

The settings screen gets matching changes: its popup and launcher code are uncommented, and `uploadVideo` joins its click list. The launcher reads `imageUrl` from the result intent only when the result is `RESULT_OK`, so this activity must still set that extra and that result code on success. I'll check that this path stays intact. `initView` still runs after the title bar setup and still starts the camera, and the `FLAG_SECURE` condition stays as it is.

Tests should pin down the following. A copied image that does not exist produces the toast and no image load. The waiting popup ignores back presses and outside taps. The captured file lands inside the face directory with a single separator between the folder and the `FACE_<millis>.jpg` name. The title bar uses the dark `c_181818` background, the white finish icon and white title text. Finally, a successful run returns `RESULT_OK` with a non-empty `imageUrl`, so the settings screen calls `uploadFaceVideo`.